The view-binding classes, starting with the card front layout binding, resolve their required child views through a `findChildViewById` call on `kotlin.io.CloseableKt`. That class belongs to the Kotlin standard library's I/O helpers for closeable resources. It is not the place a view lookup should come from, and it may not provide this method at all. The binding code should use the AndroidX view-binding helper for child lookups, so the classes build against the intended library and behave the way generated view bindings do. The same cleanup applies across all bindings and fragments that use the odd lookup.

Right now the `bind` method of `CardFrontLayoutBinding` walks a labelled `missingId` block. For each required id (card_chip_image, card_name, credit_card_container, expiry_date_layout, member_name, tv_card_number, type, valid_thru_text, validity), it sets `id` and calls `CloseableKt.findChildViewById(rootView, id)`. If any result is null, it breaks out of the block, and the code after the block probably reports the missing id. The lookup itself is the problem. `kotlin.io.CloseableKt` is Kotlin's file for `use`/`closeFinally` on closeables. Why it is treated as the home of a view-finding method is unclear, and relying on it ties view code to an unrelated stdlib class.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of the `CloseableKt` calls. That helper searches the child views of the given root, which is what these bindings expect. I considered calling `rootView.findViewById` directly, which the structure also allows. I prefer `ViewBindings`: it keeps the code in line with what generated view bindings use, and the change stays a one-for-one swap with the same argument order. The null checks and the `break missingId` flow stay as they are. Views such as expiry_date_layout are still required to exist even though the binding does not keep them, and the comment about that remains true.

The same swap has to happen everywhere else. That includes the booking information binding, the order list item and grab fragment bindings (which cast the result explicitly, and that still works), and `ChooseVerificationFormFragment`, which inflates and binds by hand in `onCreateView`. I also need to check that the viewbinding artifact is on the module's dependency list. Once nothing references the `kotlin.io` import, it can go from each file.

For tests, I would inflate the card front layout and confirm that binding succeeds with every field filled in. I would then feed a layout missing one required id, such as validity or the unstored expiry_date_layout, and confirm that binding still fails on that id instead of returning a partial binding.